The info-text toggle handling in PaymentInRideActivity's click handler uses not-null assertions on `binding` inconsistently. The `when` condition reads `binding` plainly, while the slide calls assert it with `!!`. The goal is to make this code consistent and free of needless assertions, with no change in behavior, so the code stays readable and produces no compiler warnings.

In the click handler, each branch for `curbCreditInfoTextview` and `docFeeInfoTextview` checks `binding.<view>.isShown` with a plain access. It then calls `SlideAnimations.slideUp` or `slideDown` with `binding!!.<view>`. Since the condition already dereferences `binding` without `!!` and compiles, `binding` is probably a non-null type here. If so, the `!!` is redundant: the compiler flags it, and it suggests to readers that `binding` might be null when it can't be.

I'm removing the `!!` from the four slide calls so they match the condition. I'm not wrapping the calls in `binding?.let` or adding a null check, because that would imply a nullability the type doesn't have. The toggle logic stays exactly as it is: slide up when shown, slide down when hidden. The odd `Context@ this` argument also stays untouched. No other changes are needed. A quick manual check that tapping each info text still toggles it is enough; there is no new behavior for a test to pin down.